The ViewFooterHolder binding in LessonStatisticsActivity's adapter calls view-lookup helpers under short, unclear names (butterknife.a.b, b.a). They do not read as the ButterKnife API the other bindings are moving to. It should bind its footer view through the library's standard helpers so it is readable and consistent.

Right now the constructor takes the target holder and a source View and assigns target.ll through b.a(source, R.id.ll, "field 'll'", LinearLayout.class). What b.a does is unclear from its name. But the sibling activity binding uses b.a with three arguments to find a view and b.b to cast it. So this four-argument form with a class argument most likely fills the role of a required, typed lookup. The matching helper is Utils.findRequiredViewAsType, with the same arguments. I keep the id, the "field 'll'" description used in error messages, and LinearLayout as the expected type.

The activity binding switches from a and b to DebouncingOnClickListener and Utils. The course activity binding moves from the generic Finder-based constructor to a View-based one using Utils. All bindings should then share one helper set. A test should bind a footer layout and check that ll is set. It should also check that a missing R.id.ll or a wrong view type fails during bind with a message naming 'll'.